When the truck has a GPS fix, the events the app records still carry no place name. The fix supplies latitude and longitude, but city, state and the "City, ST" description always come out empty. An automatic driving event started by ECM speed should record where it happened, city included. A driver who has had fixes all along should not get a missing-data diagnostic either. The case with no fix must keep working as it does now. Tests should cover both paths so that a regression in either one is caught.

Right now `GPSService.getGpsLocation` copies the latitude, longitude and time from the last fix and sets city, state and geo-location description to empty strings. Any event that takes its location from there has coordinates but no name. The existing AlarmTickTest case covers only the other half. A driver is off duty on a carrier with automatic ECM. The ECM reports RPM and speed, the app switches the driver to automatically recorded driving, and with no fix the missing-data diagnostic is logged at the same timestamp as the driving event. Nothing yet checks what happens when the GPS actually has a position.

The fix itself belongs in `GPSService`. I'll hold one platform `Geocoder`, built lazily and reused for every lookup. `getGpsLocation` will ask it for the fix's address and read the locality as the city and the admin area as the state, and the description will be built from those. If the geocoder throws or returns nothing, the values fall back to "". The error goes to Crashlytics and the log, and the lookup never breaks the recording. I'd rather do this here than have each caller look up the name, because every event path reads this one method.

For the tests I want a single helper in TestApp that sets up a fix end to end. It gives the shadow geocoder an address with the city and state, simulates a location on the shadow LocationManager with the current wall and elapsed time, and idles the main looper so the listener sees it. `restartApp` has static state to clear beyond the singleton: the last location, the cached geocoder, and probably the no-location distance checker's instance. Otherwise a fix or an accumulated distance from one test would leak into the next.

In AlarmTickTest the setup and the drive assertions will be shared. A private helper puts the driver off duty an hour ago, makes the carrier ECM-automatic, creates the BluetoothService, runs a caller-supplied step while the truck is still stopped, then feeds RPM and speed. It asserts the driver is now in automatically recorded driving and returns that event. The existing test passes an empty step and also checks that the latitude is "X", which is probably how an event with no fix is marked. Its diagnostic assertions stay as they are.

The new test has to defeat the no-location checker honestly. If the odometer moves too far without a fix, the checker would log missing data on its own. So the stopped step moves the odometer 3 miles at a time across three iterations (5000, 5003, 5006) with timestamps 15 seconds apart. After each step it advances the Robolectric system clock 15 seconds and then reports a Dallas, TX fix. The checker never sees 5 miles without a fix, and each fix stays fresh relative to the clock. Advancing the clock matters, because a stale fix could be ignored.

The new test pins down two things. The driving event's latitude, longitude and city read "32.78/-96.80 Dallas". There is no missing-data diagnostic at all, which I check with `assertNull` on the last malfunction/diagnostic lookup for that code. The formatting of latitude and longitude as "32.78" and "-96.80" is an assumption about how the event stores them, and I need to confirm it against the event code. Other places that read the GPS location, such as the rule-set confirmation dialog, will now see a real place and may need their own tests.